The wallet group model in the wallets list UI is named WalletGroupUIModel, unlike its siblings such as WalletUiModel and WalletsListUiModel. The name should follow the same "UiModel" casing so the list models read consistently and are easier to find and reference.

Inside the sealed class WalletsListUiModel, the group entry is declared as WalletGroupUIModel. It holds a list of WalletUiModel, a totalBalance, an addNetworkButton flag and a visibility flag. Its equals casts the other object to the class by name. Its toString hard-codes the class name in the string it returns. The capitalised "UI" clashes with the "Ui" used by the sealed parent and by WalletUiModel. The rename is part of a wider naming cleanup, which also turns SessionState into WalletsViewModel.

I rename the class and update the cast in equals. I also update the toString literal, since it would otherwise still print the old name. The fields, the element-by-element equals logic and the hashCode stay as they are. Every use elsewhere, such as adapters, view holders, diff callbacks and the view model that builds groups, probably refers to the old name and needs updating too. A test should check that toString starts with "WalletGroupUiModel(" and that equals still compares groups by their wallets.